The helpers that show an ad exist only in CoreAdJobTest. One binds the ad view activity to the service the way Android does, and the other sends a command from the ad page. Other job tests now need to show VAST ads and drive their pages, for example to check that the local video plays. Both helpers should be usable from any test built on the shared job harness, with no duplicated setup.

Today CoreAdJobTest has two private helpers. show(AdState) registers the service binder with the Robolectric shadow application for PelmeVexService. It then calls PelmeVex.getInstance().showAd, builds the AdViewActivity from the next started intent and idles. adCommand(WebView, String) pushes an mbrix://command URL through the page's WebViewClient and returns the last loaded URL, which is the script's answer. WorkflowJobTest now wants to show a VastAdState and send it Create and Method commands to start the video player. Since both tests extend JobHarness, the natural step is to move the helpers there as protected methods rather than copy them.

The move means JobHarness needs imports for ComponentName, WebView, PelmeVex and AdViewActivity. CoreAdJobTest then drops its ComponentName and PelmeVexService imports, which it probably used only in show. The helpers rely on app, service and idle(), and those should already live in the harness. I should check that CoreAdJobTest does not keep its own private copies that would clash with the new ones. Its other helpers, such as delegate, stay where they are. The behaviour does not change, so the existing CoreAdJobTest tests should pass as before. The new WorkflowJobTest case checks that the VideoView ends up with the local video file's path.